The expanded player screen relies on bare magic numbers. Download states are compared against 1, 2 and 3, and the status-bar check uses the raw API level 21. Readers have to lean on comments to learn what each number means, and those comments can drift out of date. The code should say what it means by name, so that the download-state handling reads clearly and stays consistent with the download manager's own definitions.

In onCreate, ExpandedPlayerActivity colours the status bar when Build.VERSION.SDK_INT >= 21. The downloadStateLiveData observer switches on the ints 1, 2 and 3, and a comment explains that 1 and 2 need no UI change while 3 shows downloadErrorMessage as a toast if one is set. The repository that produces these states is being moved onto named status constants on ShowsDownloadManager (STATUS_NONE, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_FAILED). If the activity keeps the literals, it silently depends on those values never changing. I'll switch the when branches to ShowsDownloadManager.STATUS_DOWNLOADING, STATUS_DOWNLOADED and STATUS_FAILED. I'll reword the comment in terms of downloading, downloaded and failure, and replace 21 with Build.VERSION_CODES.LOLLIPOP.

Behaviour must not change. The empty branches stay empty, and the failure branch still toasts only when a message exists. STATUS_NONE isn't handled here, and I'm not adding a branch for it, because the repository already resets the state to it briefly on failure and a new branch could introduce UI flicker. A test should post each state to the LiveData and check that only STATUS_FAILED with a non-null message produces a toast. I'll also confirm that the constants' values still match what the broadcast intents carry.